The label list request in SelectLabelActivity sends a timestamp made by truncating the millisecond clock to an int. That value is wrapped and can be negative, so it is not a real time. The request should send the current time in seconds, signed from that same value.

ShowData builds ts by casting System.currentTimeMillis() straight to int. Current millisecond values do not fit in 32 bits, so only the low bits survive. The result is effectively arbitrary and can be negative. MD5Util.MD5 signs ts plus the secret, so the sign matches the number sent, but that number is not a usable time. The refund flow's onReserve has the same cast and is being moved to seconds in the same way. The server probably expects epoch seconds from both endpoints.

Dividing by 1000 before the cast gives a value that fits in an int for a long time yet. I keep int rather than switching to long because getTabList takes ts as an int, and changing the request signature would touch more code. The sign stays computed from ts, so both stay in step. A test should check that ts is close to the current time divided by 1000, that it is positive, and that sign is the MD5 of that exact value plus the secret. Other callers that use the same millisecond cast still need a look.